The poll-path seed setup in the learning path activity test builds its extra path and path item by hand as long inline JSON. This is hard to read and drifts from how other seeded paths are built. It should use the project's existing shared way of adding a seeded path, with the same id, title, item type and content.

Right now seedWithAPollPath copies the first entry of seed's "paths" array and overwrites its fields: path_id 902, short_code "OPINION", and one EN default translation titled "Team voice" with the description "Have your say". It then appends a level 1, position 1 default path item of type POLL with content_id 701, item_id 921, parent_id 0 and empty criteria. That is a lot of detail for one fixture, and it has to match any other code that shapes path JSON. An addPath helper taking the seed, path id, title, item type and content id is probably already reachable from this test, likely through SignedInTest, so I call it rather than write a local variant.

I still need to check what addPath fills in for the fields it doesn't take as arguments: short_code, the translation description, the translation and item ids, and the criteria. Any assertion in this class that looks for "OPINION" or "Have your say" would break if the helper uses different values. The tests that use pollPathSeed should still find a path titled "Team voice" whose single item is a POLL pointing at content 701.